The provider fields in this nested class of DaggerPassportProcessGlobalComponent are typed with `id.a_2<...>`. Nobody reading the component can tell what that type is, and it does not match the standard provider abstraction that dependency-injection code is expected to use. The factories these fields feed, such as `ClientTokenFetcherFactory`, are being moved to the standard Dagger and `javax.inject` types, so every provider field here should use the standard provider type. Nothing else should change: the names and the provided types stay the same, and the graph should build and behave exactly as before.

This nested class of DaggerPassportProcessGlobalComponent declares a long list of private, non-final provider fields. They cover `authSdkProviderHelperProvider`, `clientTokenGettingInteractorProvider`, `featuresProvider`, `provideOkHttpClientProvider`, the sloth perform configurations, and so on through `socialReporterProvider`. Each one is declared as `id.a_2<T>`, where T is the type it supplies, for example `ClientTokenFetcher`, `FlagRepository` or `OkHttpClient`. The comment above the block says the getters read these fields directly. A field that was never assigned makes its getter throw NullPointerException, and nothing in the class stops a later reassignment. I am not changing that behaviour. I am only changing what the fields are declared as.

What `id.a_2` stands for is unclear, and that is the problem. A reader cannot tell from the declaration that these are ordinary lazily-resolving providers with a single `get()`. The types also no longer line up with the factories they feed. `ClientTokenFetcherFactory` is moving to implement `dagger.internal.Factory<ClientTokenFetcher>` and to hold and accept `javax.inject.Provider<...>` for its five constructor parameters. If a field here stays `id.a_2<ClientTokenFetcher>` while the code that builds and consumes it speaks `javax.inject.Provider`, the wiring either stops type-checking or needs casts. The sibling component files are getting the same treatment. Their `PassportProcessGlobalComponentImpl` fields and their `id.Provider` fields are going to `javax.inject.Provider`, so this class should follow for consistency.

I am going with the fully qualified `javax.inject.Provider<...>` on each field rather than adding an import. That matches how these declarations are already written: most generic arguments are fully qualified, and the sibling files use the same qualified form. A shorter local alias or a wrapper type would just swap one opaque name for another. Keeping the qualified standard name makes the intent obvious at the declaration site. The generic arguments stay exactly as they are, including the short names `ExperimentsOverrides`, `ExperimentsUpdater`, `LoadLoginAccountsUseCase` and `AnalyticsReporter`, which resolve through the file's existing imports. Every field name stays the same, so the getters and assignments that refer to them by name keep compiling.

The risk is in the code that assigns these fields, which lies outside this block. Wherever a field receives a factory instance, or a caching wrapper around one, the assigned object now has to be a `javax.inject.Provider`. That is probably fine once the factories implement `dagger.internal.Factory`, since that extends the standard provider. Any wrapping helper that still returns `id.a_2` would break the build, and that needs a look. So do any casts or helper signatures in the initialization code that mention `id.a_2` explicitly. I also want to check that the final properties field and the other non-provider members in this class are untouched.

The other files need to move at the same time: the sibling component implementations, and each factory constructor that takes one of these providers. `ClientTokenFetcherFactory` is the visible example. It swaps `gc.e_2` and `id.a_2` for `Factory` and `Provider`. If some factory still demands `a_2`, passing a `javax.inject.Provider` field into it fails to compile. I will work through the remaining factories until nothing in the graph refers to the old type.

For testing, the main check is that the project compiles with no remaining reference to `id.a_2` in these declarations. After that, a test that builds the component and calls each getter backed by these fields should get a non-null instance of the expected type. I will check a few cases closely: `ClientTokenFetcher` through its factory, `OkHttpClient`, and `Features`. Singleton-scoped entries should still return the same instance on repeated calls. That pins down that the type change did not silently drop a caching wrapper during wiring.